On the KP5C3P air-conditioner socket gateway screen, there is no test coverage for tapping an entry in the sub-device list, and that tap is expected to open the detail sheet for that sub-device's type. A patio door sensor (zonetype 25), for example, should get its patio-door sheet. Without such a test, a regression in this mapping would go unnoticed.

The existing tests in KP5C3ScreensTest cover loading sub-devices into adapters, for example checking ieeeAddr and item counts. None of them checks what happens on tap. The host activity, ActivityDeviceAirConditionerSocketKP5C3, holds a KP5C3HostSubDeviceFragment at fragments[0]. That fragment's onItemClick probably chooses a dialog fragment based on the item's zonetype and shows it through the activity's fragment manager, tagged with the class name. I want a test that fixes this routing in place.

I'll build a gateway device with one subdev_status entry using zonetype 25, then wait until subDevAdapter has exactly one item, since loading is probably asynchronous. I'll call onItemClick directly rather than simulate a view click, because the view can be null and the list's layout doesn't matter here. After that I idle the main looper so the fragment transaction commits. Finally I assert that a fragment tagged "KP5C3SubDevPatioDoorDialogFragment" exists. I still need to check that the show call really uses that tag.